The work-video screen keeps listening to the whole Firebase database root, and keeps any running countdown, after the user leaves it. Callbacks then keep firing against a dead activity. When the screen is destroyed it should stop receiving database updates and stop its timer, so it no longer leaks or does stray work.

In onCreate, WorkVideo calls ref.addValueEventListener on the database root with an anonymous ValueEventListener and throws away the return value. Nothing ever removes that listener. So after the activity is destroyed, Firebase still holds it, and through it the activity and its views. Every change anywhere under the root then runs onDataChange against stale views. The countDownTimer behaves the same way: it can keep ticking after destroy while isrunning is true.

I'll store the listener in a field, which addValueEventListener returns, and override onDestroy. There I cancel countDownTimer when isrunning is set, then call removeEventListener on the root reference, and then call super. Removing the listener in onDestroy rather than onStop keeps the current behaviour, where updates continue while the activity is in the background. getReference() with no path points at the same root, so the removal matches the registration. The sibling activities get the same treatment. A test should check that after the activity is destroyed, root updates no longer reach it and no timer callback runs.